The report form's rows carry no title and no way to mark a row as mandatory, so the form screen cannot label its rows or refuse to save an incomplete form. Also, what the user types or picks cannot be written back into a row. Rows should carry a title and a required flag, and stay editable in place.

Today IssueConfigLine holds only the row's kind (view) and a read-only itemValue, and IssueItemValue holds a read-only show string. The new form adapter has to print each row's title, with a marker on mandatory rows. It also writes what the user enters straight back into the line's itemValue as the user types. Neither is possible with the current fields. So I'm adding name and a required flag that defaults to false, and making itemValue and show var. The other option is to copy the whole list on every keystroke. That is clumsy because the adapter holds the list itself.

Because the new fields have defaults, existing Kotlin callers keep compiling. Java callers need @JvmOverloads on the constructor to get the same shorter overloads. Both new fields also go into the Parcelable, so they survive parceling. Mutable fields in a data class affect equals and hashCode, and any code that keys lines in a set or map probably needs a look. A test should pin down that a line with name and required survives a parcel round trip, and that unset fields default to null and false.